On the user home page, tapping the user's avatar only opens a dialog. I want the tap to open the avatar in the image preview instead, as other images in the app do, so the avatar can be zoomed, panned and downloaded to shared storage.

Today, UserHomeBody passes showUserInfoRow an onAvatarClick lambda that just sets showDialog.value to true. So the avatar tap never reaches the image preview screen. PreviewClickAction already exists for opening a preview, so I pass PreviewClickAction(this@UserHomeBody, 0) as the click handler. I don't write a new Intent by hand. Index 0 should pick the avatar. I still need to check how PreviewClickAction resolves that index against the user's data, and whether showDialog has any other trigger now or is left dead. The doc comment above UserHomeBody needs to say the avatar opens its preview.

A Robolectric test pins this down against the parse test server. It opens UserHomePagerActivity for one of the two users in SavedPosts and clicks the avatar node, which has no text, no description and no role. It then checks that the next started activity is PreviewOneImageActivity and that its "path" extra ends with /media/<id>_a.png. Finally it opens that preview, taps Download, and checks that the saved file's bytes match the server's copy and that a toast is shown.